The listener that finishes the robot-available view's open/close animation depends on an unclearly named helper in the Firebase messaging package for its argument checks. It also reaches the view's toggle through a static accessor and a binding field called switchView, which probably no longer match the view and its layout binding. The listener should do the same null checks through the standard Kotlin runtime and enable the view's current toggle control through the view itself. When an animation ends, the toggle must be re-enabled and the open state set as before.

The listener branches on its mode. Mode 0 leaves the view closed and any other mode leaves it open. In the first two callbacks each branch checks that the animator argument is non-null, sets the open state with setOpen, and re-enables the toggle. The order of those two steps differs by branch and by callback. The last two callbacks only do the null check. Today the check goes through p_2.m from com.google.firebase.messaging. That is an unclear dependency on a messaging library for something that has nothing to do with messaging. The toggle is reached through the static RobotAvailableView.getViewBinding(view).switchView, and that binding shape is probably out of step with the view now.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "animator" name. It is the runtime the other listeners use. Judging by the surrounding handlers and text watchers, they are being moved the same way at the same time. For the toggle, I'll call the instance accessor getMViewBinding() on the view and use appCompatImageView. I still need to confirm that RobotAvailableView exposes that accessor publicly and that its binding really names the control appCompatImageView. Otherwise this won't compile. I could keep a static bridge on the view instead, but going through the instance reads more plainly.

I'm keeping the order of setOpen and setEnabled exactly as it is in every branch. Whether the toggle is enabled before or after the state flips can matter to anything observing setOpen. The last two callbacks stay as bare argument checks. The p_2 import goes away, and I should check whether anything else in this file still needs it.

A test should drive each callback in both modes with a real or mocked Animator. In mode 0 it should assert that the view ends closed with the toggle enabled. In any other mode it should assert that the view ends open with the toggle enabled. A test should also confirm that passing a null animator throws the Kotlin null-parameter exception naming "animator".